When the answers list is scrolled, or an item is redrawn, a question's radio choices can show up duplicated. The answer the user picked also jumps back to the first option, so their choice is silently lost. Each question should always show exactly one set of answers. The answer the user chose should stay selected across rebinds. The first answer should remain the default for questions nobody has touched.

Right now `onBindViewHolder` sets the question text and attaches the check listener to `ansContainer`. It then creates one `RadioButton` per entry in `getAnswerList()` and adds each to the container, always checking the button at index 0. Nothing clears the container first. When a holder is bound again, whether recycled or refreshed, a second set of buttons is appended after the first. The forced check on index 0 then overrides whatever the user had chosen, and because the listener is already attached, that reset is probably recorded as the answer too.

My fix is to read `getCheckedRadioButtonId()` before touching the container, then call `removeAllViews()`. I then look for the answer whose `getAnswerId()`, cast to int, equals that id, and check that index instead of 0. If nothing matches, including when no button was checked, the index stays 0 and the default preselection still holds. This relies on each button's view id being its answer id, which I need to confirm where the button is set up. If answer ids are not unique across questions, a recycled holder could carry a match over from a different question; that needs a look. A test should bind the same holder twice and check that the child count equals the number of answers and that the user's choice is still checked afterwards.